Several fragments and retry handlers log failed "Retry" button attempts through `Timber.c(...)`, and they pull in a wildcard `timber.log.*` import next to the explicit `Timber` import. Retry failures should be logged at error level through the standard Timber API, so they show up as errors and the code stays clean.

In this fragment the error callback on `binding.errorView.firstButtonObservable` calls `Timber.c` with the failure's `localizedMessage`. `c` is not a standard Timber logging level, and it is unclear where it resolves from. Probably the wildcard `timber.log.*` import is what brings it into scope, since `Timber` is already imported explicitly. A failed retry is an error, so I want `Timber.e` with the same message text. Once `c` is gone, the wildcard has no purpose, and dropping it stops anything else in that package from quietly shadowing or adding to the API.

I keep the message text exactly as it is and leave the success path, `viewModel.loadItems()`, untouched. The same pattern shows up in other retry handlers and fragments, so I fix them all together, along with a nonstandard `.a` call on tagged toast logs that should become `.d`. I still need to search the codebase for other `Timber.c`/`.a` uses or `timber.log.*` imports before removing whatever defines them. A test could plant a Timber tree, emit an error from the retry observable, and check that one entry at error priority arrives with the expected message.